The Gluttony Spirit model compares the spirit's state against bare integers (0 and 4) and fades over a hard-coded 50 ticks. This is hard to read and can drift out of step with the entity's real state codes and timings. The model should use the entity's named states and durations.

Right now setupAnim marks the arms as reaching only when spirit.state() == 0 and the horizontal speed squared is above 0.002. It fades alpha only when state() == 4, dividing clientStateTicks by 50f. Neither number says what it means. If the entity ever renumbers its states or changes how long the leave phase lasts, the model silently goes out of sync. The renderer has the same problem with its dive and exit squash, where cases 1 and 3 each run over 18 ticks. So I'll refer to named state constants and a leave-duration constant on GluttonySpirit instead. That keeps a single source of truth.

The change must not alter behaviour. FLOAT has to equal 0, LEAVE has to equal 4, and LEAVE_TICKS has to be 50. The tick constant is probably an int, so I cast it to float to keep the division floating-point. Otherwise the fade would step instead of falling smoothly. The constants need to be compile-time, because the renderer uses them as switch labels. A test should pin down that alpha is 0.4 at tick 25 and 0 from tick 50 on, and that every other state holds 0.8.